When a banner ad is started again, possibly with a different container or after an orientation change, the blocking layer still uses the layout params it computed the first time. A restarted banner should get params computed fresh for its new container, not stale ones.

Right now start() makes a new BannerLayout from the activity's container and container type, calls setup(), and clears metrics before load(). It leaves marginParams alone. Later, when the blocking layer is added on top and blockingView.isReady() is true, params are only created if marginParams is null. So after the first computation, every restart reuses those params, even though the blocking view and container are new. The existing comment even says they are kept per instance despite container or orientation changes.

The simplest fix is to null marginParams in start() next to metrics. That keeps the lazy creation in the show path, so params are still computed once and reused within a single start. I need to update the start() doc and the show-path comment to say "per start()". A test should start a banner, let it compute params, then start it again with a different container. It should check that createLayoutParams is called again and that the new params are the ones used.